Several Robolectric test classes in the music app each keep their own identical copy of a helper that spins the loopers until a condition holds or ten seconds pass, then asserts it. The copies drift apart easily and clutter each test. Each test should use one shared version of this wait, with unchanged behaviour, so that a future fix only needs to be made in one place.

OnlinePlayTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms of wall time pass. On each pass it idles the main looper, then idles every other looper from ShadowLooper.getAllLoopers() whose thread is still alive, and sleeps 10 ms; after the loop it calls assertTrue on the condition. DownloadMgrImplTest, DownloadScreensTest, MvJobsTest and DownloaderTest carry the same body. PlayingFixture in cn.zenrevik.service already repeats the looper-idling part inside its time-advancing helper. So the natural home is PlayingFixture. I split the idling out into a private helper that both callers use, and I add a public static waitFor with the exact same timeout, sleep and final assert.

In this file I replace the local method with a static import of PlayingFixture.waitFor. The imports it alone needed go away: shadowOf, Looper, ShadowLooper and BooleanSupplier. assertTrue stays because the tests probably still use it directly. The other test classes get the same treatment. DownloaderTest still needs shadowOf for other things, so it keeps that import. Its leftover Javadoc line above the removed method should probably be removed or moved too. Behaviour should not change at all, so the existing tests that call waitFor are the check. They should still pass and still fail on the final assert when a condition never holds.